The class that gathers app and device details (app id, version, carrier, country, locale, network, device type and model, OS version, screen size, environment) is called `DeviceInfo2`. The trailing "2" implies there is a first version or a competing one, and there isn't. Readers of the ad, remote-logging and URL-macro code have to wonder which variant they are meant to use. I'd like the class renamed so it no longer carries the numeric suffix, with every caller updated. The parameters sent in ad requests and remote logs, and the URL macro values, must stay exactly the same.

In `AbstractMelsadexAd`, device and app facts come from static calls on `DeviceInfo2` in three places. Two are `ParamsProvider` blocks set on `RemoteLogger`: a default provider that adds `appId`, and a call provider that adds version, carrier, country, locale, network, device type, family, model and OS version. The third is the `addParams` override that builds ad request parameters. That one also adds screen height and width from `getScreenMetrics`, the `env` value, and a `windowReferrerUrl`. The referrer is `configuration.userId` when it is set; otherwise it is "mobileappid:" followed by the app id. The class itself is a final utility with a private constructor, and its doc says it describes the app and device for ad requests, remote logs and URL macros.

Nothing is broken at runtime. The problem is the name. The "2" suffix suggests a second version next to an older one, which makes every call site look like a choice between variants. Dropping the suffix states plainly that this is the single source of device information.

I'm doing a plain rename of the class and its private constructor, then updating the imports and qualified calls everywhere. I considered keeping the old name as a thin forwarding class or a deprecated alias. That only makes sense if code outside the project depends on the name. Since it is a static helper consumed inside the SDK, I think a clean rename is better than leaving two names in place. That still needs confirming. I'm not changing any method names or signatures. For example, `AdContentView` calls `getDeviceType` with a context while this file calls it with no arguments. Whichever overloads exist today should be kept as they are, so the rename has no effect on behaviour.

Besides this file, the class declaration changes, as do the imports and calls in `AdContentView` (the parallax aspect-ratio check) and `AdContentData`. In `AdContentData`, `[DOMAIN]` and `[BUNDLEID]` both take `getBundleId`, `[BANDWIDTH]` takes `getBandwidth`, and `[ENV]` takes `getEnvironment`. Other files probably reference the class as well. I'll search the whole project, including tests, ProGuard or consumer rules, and any reflection-based lookups by string. The compiler won't catch a stale name in those. If the old and new names live in the same package, the file itself has to be renamed too, because the public class name must match the file name.

I'm deliberately keeping everything else the same. Carrier is still sent only when non-empty, and `getCarrier` is still called twice. `sdkVersion` stays hard-coded as "2.5.12". `flavor` is still captured by both providers. The referrer fallback is unchanged. Cleaning any of that up would mix behaviour changes into a rename and make review harder.

For tests, a successful build is the first check, because any missed reference fails to compile. Beyond that, a test should fix the set of keys and values `addParams` produces for a known context. It should cover "carrier" being absent when the carrier is empty, and `windowReferrerUrl` being "mobileappid:" plus the app id when no `userId` is configured. Another test should confirm the URL macro replacement in `AdContentData`, with `[DOMAIN]` and `[BUNDLEID]` both resolving to the bundle id. Those tests would catch any accidental change in the payload that slipped in alongside the rename.